In the TV remote-control tests, the sequence "the book ends on the TV, wait for the end panel to show its next-book button, then tap it" is written out in full four times across two tests. The copies differ only in which activity they look at. This makes the tests long and hard to read. Changing the end-panel text, the view id or the report code means editing every copy by hand. I want that step expressed once and reused, so the tests read as a series of user actions and stay consistent. Test behaviour must not change.

Today nextBookAtTheEndSendsTheNextBookUntilTheSeriesEnds repeats the same three statements three times. Each copy calls box.report(6, null), awaits until the tv_next TextView on the remote activity reads "下一本", and taps that view. The later test, which builds a BookPlayerTvControlActivity from an intent, does the same against its own local `screen` activity. The only thing that varies is the Activity whose views are searched, so a small private helper in the test class that takes the Activity covers every case. I'll call it nextBookAtTheEnd.

I could have the helper use the `remote` field directly, but the second test works on a freshly built activity rather than `remote`. Passing the Activity as a parameter serves both tests without adding state. I'm leaving the box.await calls and the assertions at each call site, because they differ per step. Two steps wait for 2 then 3 items, and the last one waits for the last-book toast instead. Folding them in would hide what each step checks. The helper has to declare InterruptedException, since await and tap are used in methods that already throw it. The Activity and TextView types are already used in the file, so no new imports should be needed.

Two inline comments, "the book ended on the TV" and "b103 is the series' last book", carry meaning. I'll move the first into the helper's doc comment and keep the second at its call site. This is a pure refactor, so the check is that both tests still pass and still observe the same book lists, b101 through b103, and the same toast text. No new assertions are needed.